On a Lechange camera's motion-alarm schedule screen, a user who already has a saved plan (for example, every Monday) may open a new plan and then delete it from the edit screen without saving it. That delete must not touch the saved plans. After returning to the schedule list, the Monday plan should still be the only entry. We need a regression test that reproduces this flow through the device settings, the alarm schedule, the plan editor and the week picker. A cancelled draft must never wipe or change a user's real alarm schedule.

The existing test in this class already walks the path from device settings to the alarm schedule. It saves one plan through the modify screen and the week selector, then checks that the list in `montion_plan_list` holds one Monday entry. What it does not cover is the delete button (`alarm_delete`) on `LechangeModifyAlarmPlan` when that screen is showing a plan that has not been saved yet. My guess is that deleting removes a plan by position or index, or rebuilds the rule list from whatever the editor holds. If so, a draft with no saved counterpart could remove the wrong rule or push up an empty list. I still need to check how the delete handler finds its target before I'm sure.

This is only a test, so I copy the setup the neighbouring test uses. I register a fresh stub user and token (`13900000004`, `token-lc4`) and bind a separate device `SN4`, so state can't leak in from other tests. I open the settings, wait until `tv_alarm_onoff` reads the closed label, and go into the alarm screen. Then I save the Monday plan the same way the earlier test does: tick the checkbox, confirm, feed the week result back with `receiveResult`, save, and wait for the editor to finish. Calling `alarm.onResume()` reloads the list, and I wait for a count of 1.

For the new part, I open a second editor with `actionbar_img` and press delete straight away. That brings up a confirmation dialog, which I get from `ShadowDialog.getLatestDialog()` and confirm through `dialog_button_confirm`. Then I wait for the editor to finish. Confirming through the real dialog matters, because that is the path a user takes, and skipping it could miss the server call that comes after confirmation.

The test has to show that after a second `onResume()` the list still has exactly one item and its `period` is still "Monday". Checking the count alone would miss a bug where delete swaps the saved rule for an empty one. Checking `period` alone would miss an extra phantom entry. Both checks go through the on-screen adapter after `onResume()` reloads the list, not the stub server state directly. If this test fails against the current code, the delete handler is the next thing to fix.